The amplified extreme hills biome wraps two vegetal-decoration features in explicit ConfiguredFeature<?, ?> casts: the random patch built from Features.Configs.field_243980_d, and the disk built from a SphereReplaceConfig. The casts add noise, and the ConfiguredFeature import exists only for them. Please remove these redundant casts and the now-unused import. The biome should register the same features with the same placements and counts as before. The goal is to leave the generation-settings code easier to read and consistent with the other feature registrations in the class.

In the biome setup, biomeGenerationSettings.func_242513_a receives several chained feature builders for GenerationStage.Decoration.VEGETAL_DECORATION. Two of them, the Feature.field_227247_y_ patch and the Feature.field_202285_ae sphere replace, start with a (ConfiguredFeature<?, ?>) cast. The cast is applied to the whole chain, after func_242731_b, not just to the result of func_225566_b_. The other registrations nearby, such as the one using SimpleBlockPlacer.field_236447_c_ that ends in func_227322_d_(), are passed without any cast. That suggests the chain already produces a type the method accepts, which makes the casts redundant. The import of ConfiguredFeature exists only for these casts.

The fix is to drop both casts and the import. I will not switch the casts to a more specific generic type or pull the chains into typed local variables. That would add lines for no gain, and the uncast calls in the same method already show that the plain expression type is accepted. Behaviour does not change. The configs, the placements (field_244000_k, field_244001_l, field_244003_n) and the repeat counts of 3 and 2 all stay exactly as they are.

Before finishing, I need to check that nothing else in the file refers to ConfiguredFeature. Otherwise removing the import breaks the build. A successful compile is the main check. A world-generation smoke test, confirming the biome still spawns its patches and gravel disks, would pin down that feature registration is unchanged.